The speed limit prompt page in navigation settings still reads and writes its two choices, how the prompt is delivered (voice, ring or off) and at which speed the reminder fires (normal, over five, over ten), through old helper classes. The other navigation and map settings pages are moving to the navigation engine's own settings store, so this page can drift out of step with them and with what the navigator actually uses at runtime. The page should store and restore both choices from that same store. Stored values, the button order and the behaviour for out-of-range values should stay as they are.

Right now restoreRadioStates pulls the prompt mode from KeyboardHelper.SpeedLimitSettings.getPromptMode(context) and the rule from SettingsUtil.getSpeedRemindRule(). The three prompt listeners call KeyboardHelper.SpeedLimitSettings.setPromptMode with 2, 1 or 0. The three rule listeners write the rule twice, once through SettingsUtil.setSpeedRemindRule and once through KeyboardHelper.SpeedLimitSettings.setRemindRule, and the comment there points out that only the SettingsUtil copy is read back. So the page splits one setting across two helpers that have nothing to do with the navigation engine.

The need comes from the wider move onto SettingEngine. The hint hub, the map color page and the map display hub are all switching their reads and writes to SettingEngine's nested groups. The hub also shows a summary for this page, and it probably ends up reading the speed hint mode from the engine as well. If this page keeps writing through KeyboardHelper and SettingsUtil, the hub summary and the navigator can show a value the user never picked here. That makes this page part of the same migration, not a separate cleanup.

I map each call to its counterpart in SettingEngine.RoadSpeedLimit. The prompt mode is read with getVoiceTip() and written with setVoiceTipType(activity, mode). The rule is read with getLimitSpeedType() and written with setLimitSpeedType(activity, rule). The second write becomes setShowRoadLimitRuleRingType(rule), which keeps the double store the page already had, now on the engine side. I am not merging those two writes into one. The ring-type value is probably used elsewhere at runtime, and dropping it here without checking every reader could silence the reminder. The getters take no context and setVoiceTipType and setLimitSpeedType take the activity, so I pass UIPrefSettingNaviForSpeedLimit.this as the other listeners in this class already do. The e3.SettingsUtil and o2.KeyboardHelper imports are no longer used on this page, and I import com.tortafen.navi.SettingEngine.

The numeric scheme has to stay exactly as it is. Prompt modes are 2 for voice, 1 for ring and 0 for closed, and they run opposite to the group positions 0, 1 and 2, as the listener comment says. Rule values are 0 normal, 1 over five and 2 over ten, and they match their positions. The restore logic still clears all three buttons before checking one, so a stored value outside 0 to 2 leaves the group with nothing checked. I keep that, because the engine store may hold defaults or older values I have not checked. I also want to confirm that getVoiceTip and getLimitSpeedType default to the same values the old helpers returned on a fresh install. Otherwise a new user would see a different preselected button. The comment above the rule writes still names the SettingsUtil copy, and I need to look at whether it still reads right.

Outside this file, the hint hub's speed summary needs a look. It treats only mode 0 as off, and it has to read the same engine value that setVoiceTipType writes. Otherwise turning the prompt off here would still show as on there. Any other readers of the old KeyboardHelper speed limit settings or SettingsUtil's remind rule probably need the same move, or the runtime reminder keeps using stale values.

A test should select each of the six buttons, recreate the activity and check that the matching button comes back checked. It should assert that the voice button stores 2 and the closed button stores 0. It should confirm that picking a rule updates both the limit speed type and the ring type to the same number. It should seed an out-of-range value and confirm nothing is checked. It should also check that the hub summary changes when the prompt mode is set here.